In the private chat screen, the image-sending code and the history-paging code use local names that hide what they hold. The image path writes a full-size JPEG and a scaled thumbnail through two files and two streams named only file0/file1 and fos/fos1. The history call passes a message id in a variable called offset. This makes it easy to mix up which file goes into the ImageMessage and to mistake the paging anchor for a count. The names should say what each value is. Behaviour must stay exactly the same.

In the image-picking loop, each picked path is decoded with BitmapUtil.decodeSafely and skipped if the result is null. The full bitmap is written at quality 100 to a cache file with a "source" prefix. The bitmap is then scaled into a box through a Matrix and written at quality 60 to a second cache file with a "thumb" prefix. Only that second file goes into ImageMessage.obtain, together with imguri. Both streams are closed inside the try, and then again through CloseableUtil.close in the finally. Today these are file0, file1, fos and fos1. Nothing in the names says that file1 is the thumbnail, even though it is the one sent. Someone editing this could easily pass file0 instead and send the full-size image as the thumbnail. I want the names to carry the role: imageFileSource, imageFileThumb, fosSource and fosThumb.

In the history branch, adapter.getLastMessageId() is stored in offset and passed to getHistoryMessages with a page size of 100. The nearby comment says paging goes backwards from the adapter's last message id. So the value is an anchor message id, not a position or a count. "offset" suggests arithmetic, as if one could add 100 to it. The name oldestMessageId says what the SDK receives: the id of the oldest message already loaded. I am inferring "oldest" from the backward-paging comment. I should check that getLastMessageId really returns the oldest loaded id and not the newest one. If it returns the newest, the name should not claim otherwise.

I am doing this as a rename only, on purpose. The code also invites other changes. The double close could be dropped in favour of try-with-resources. The source file is created even when the thumbnail step fails. The file-creation block could be pulled into a helper. Each of those changes behaviour or widens the review. Here the goal is readable names with identical runtime behaviour, so the control flow stays as it is. That includes the continue on a null bitmap and on IOException, and the close calls in the finally. The UUID-based file names and the "source" and "thumb" prefixes stay as well, since they are string literals, not identifiers.

Every use has to be renamed consistently. That means both createNewFile calls, both FileOutputStream constructions, both compress calls, the explicit closes, the CloseableUtil.close arguments and the Uri.fromFile argument. I also need to check that no later code in the loop still refers to file0 or file1, for example when building the Extra or a gif flag, since anything left behind would not compile. The history variable is used only in the getHistoryMessages call.

No new behaviour needs testing. It is enough to confirm that the code compiles and that existing behaviour holds. Picking an image should still send a message whose thumbnail URI points to the thumb cache file, with imguri unchanged. Scrolling up should still request pages of 100 anchored at the adapter's last message id.